The layout event logger builds its analytics event name through a long chain of temporaries: a StringBuilder, a separately held Locale.ROOT, a reassigned lowercase string. That obscures a one-line intent. It should read as a single direct call, with the recorded event size and name unchanged.

Right now invoke casts its argument to an Analytics.EventBuilder and stores TINY_USER_ACTION in a local. It then appends "layout_" to a StringBuilder, lowercases layoutType.name() with Locale.ROOT through a reassigned variable, appends that, and records the result. All of it amounts to one expression: record TINY_USER_ACTION with "layout_" plus the root-locale lowercase of the enum name. I'm collapsing it into that single call.

Locale.ROOT has to stay. The comment above it explains why: on a Turkish-locale device the default case mapping would turn the dotted I into something else and the event name would drift. Plain string concatenation gives the same string the builder did, and invoke still returns Unit.INSTANCE. The Locale import is still used, so the imports don't change. This matches the companion cleanup in NoteUtilsKt, where redundant checks and the array-wrapped String.format argument are going away. A test should check that each layoutType records exactly "layout_" plus its lowercase name at TINY_USER_ACTION, including under a Turkish default locale.